Page addresses are split across different places today: some screens read them from a `UrlConstants` class in one package, some from a `UrlConstants` class in another, and some have a host typed straight into the code. The help/problem screen should take its address from the same shared app configuration as the other web screens, so that pointing the app at another server is done in one place.

Right now `ProblemWebActivity` imports `config.UrlConstants` and loads `UrlConstants.PROBLEM_URL`. `OrderRuleActivity` imports a different class, `constants.UrlConstants`. The gift and park-service screens build their addresses from literal hosts. With the addresses scattered like this, nothing guarantees the screens agree on a server. The project is moving them onto `app.config.AppLinks` and `AppConfig.baseUrl`. So in this activity I swap the import for `app.config.AppLinks`, load `AppLinks.problemsUrl`, and update the class comment to name the new field. Renaming the value would be simpler, but then two constants classes would still exist, and the split is exactly the problem. It still needs a look whether `problemsUrl` resolves to the same page `PROBLEM_URL` did. Whether the old constants classes can be deleted depends on any remaining references to them.

The title bar listener is changing along with this. `TitleBarView2.setTitleOnClickListener` apparently now takes a no-argument callback, so `v -> finish()` becomes `() -> finish()`, the same as in `ParkServiceDescActivity`. Any other callers that pass a one-argument lambda will probably need the same fix. `AppWebViewClient(9)` is still set before `loadUrl`. A test should check that the WebView requests `AppLinks.problemsUrl` and that tapping the title closes the activity.